When a socket opens, its three option settings all pass option code 0, so the same option gets set three times. Nagle delay and keep-alive are never disabled, and the five-second linger is never applied. Each setting should reach its intended option so the connection behaves as configured.

Right after Connector.open returns a non-null SocketConnection, the code calls setSocketOption three times, each with the raw byte 0 as the option code, and with values 0, 0 and 5. Because every call names the same option, the last value, 5, probably just overwrites the first two on whatever option 0 maps to. Keep-alive and linger never get set. The values themselves make the intent clear: turn off delay, turn off keep-alive, linger for 5. The hard-coded zeros lost which option each call was meant for.

I'll pass the named constants SocketConnection.DELAY, KEEPALIVE and LINGER instead of literals. That way the platform supplies the right codes and I don't hard-code my own byte values. The values and the order stay as they are, and so do the stream opening and the receive-thread logic. A test should check that each option, when read back, holds its own value after openURL: delay and keep-alive at 0, linger at 5.